FindPassSendTask passes the bare literal 0 as the duration argument to Toast.makeText. Readers have to know the framework's integer values to see that these mean a short toast. The calls should name the intended duration so the code is readable and consistent with the surrounding task classes. Behaviour must not change.

In FindPassSendTask's result handling, every message goes out through Toast.makeText(this.word, ..., 0).show(). That covers the confirmation that the code was sent to the masked mobile number, the server's "msg" text, the JSON parse failure, and the network failure. The 0 is the framework's value for a short toast, but nothing at the call site says so. The same literal appears in BindPhoneTask, FindPassVerifyTask and LoginTask, and LoginTask, HomeListTask, CountdownHandler and CategoryLoadTask also have raw Intent flags or setVisibility codes. So this is a readability sweep across several classes, not a bug fix.

I'll replace the 0 with Toast.LENGTH_SHORT, which is the same value. Toast is already imported, since the class calls it, so no import changes. The messages, dialog.cancel() calls, password assignment and handler.sendEmptyMessage(3) stay exactly as they are. No runtime behaviour changes, so there is little to test. I'd check that the class still compiles and that each toast still appears briefly on its success, error and network paths.